Rx lifecycle binding is done through more than one helper: this listener uses RxLifecycleUtils, and other code such as the video click dispatcher uses RxLifecycleHelper. Each call site should go through one shared way of binding to activity destruction. That keeps behaviour consistent and gives maintainers one place to look.

Today TownPicDeleteListener builds an Observable from TownPicDeleteOnSubscribe. It composes it with RxLifecycleUtils.bindUntilEvent(presenter.mRootView, ActivityEvent.DESTROY), then runs on the io scheduler, observes on the main thread, recovers via ErrorResumeFunction(1) and notifies PresenterConsumer. ViewClickDispatcher does the same job through RxLifecycleHelper. Having two utilities that do the same thing is the problem. I'm moving both to a single LifecycleTransformers.bindUntilEvent with the same arguments, so the calls stay the same apart from the class name.

I also need to check that the unified helper accepts presenter.mRootView here as well as a plain activity in the dispatcher, since both kinds of argument must type-check. The remaining callers of the old helpers probably need the same swap before those classes can go away. The mRootView null check and the operator order stay as they are. A test should confirm the delete stream still stops emitting after the DESTROY event and still reaches PresenterConsumer before it.